The kids-corner redirect no longer compiles against the reworked navigation helpers. navigateSafe is now called on the NavController, and the user mode reaching the main activity's helpers can be null. The redirect should build again and keep sending eligible non-deeplink launches to the kids corner.

Right now KidsCornerRedirect takes a non-null UserMode. It calls the free-standing navigateSafe(navController, R.id.parentSectionToKidsCorner) when there is no intent data, shouldRedirect is true and userMode is UserMode.KIDS. The navigation helpers have moved to an extension form, so the old call is the wrong shape. The activity side now passes a possibly-null user mode too. InitGraphCollector already accepts UserMode?, and probably the same value is fed here. The fix is to make the constructor parameter UserMode? and call navController.navigateSafe(R.id.parentSectionToKidsCorner).

I don't need a null guard. The check userMode == UserMode.KIDS is already false for null, so an unknown mode simply doesn't redirect. That seems right, because we shouldn't push a child into the kids corner before we know the mode. The deeplink rule doesn't change. The call site in MainActivity that builds this object still needs a look to confirm it now passes the nullable value. A test should check three things: a null mode doesn't navigate, KIDS without a deeplink does, and any intent data blocks the redirect.